The presenter base class offers its subscription entry points under the numbered names subscribe2 and subscribe3. These say nothing about how the two differ and make callers guess which one to use. Both should be reachable under a single, plain subscribe name, overloaded by whether a RequestMode is supplied. Existing behavior must stay the same.

BasePresenter2 exposes subscribe2(action, what, showDlg, requestMode). It stores requestMode and subscribes when action is non-null. There is also subscribe3(action, what, showDlg), which forwards to subscribe2 with RequestMode.HOME_PAGE. The numeric suffixes carry no meaning. Since the two signatures already differ in their parameter lists, plain overloading of subscribe is enough. I prefer that over adding new aliases that would leave the numbered methods in place, because aliases keep two names for the same thing. The three-argument overload keeps HOME_PAGE as its default.

In BaseListPresenter2 both request overloads call subscribe2, so they move to the four-argument subscribe with unchanged arguments. The comment about requestMode reflecting the most recent call also names subscribe2 and needs the new name. Other presenters and callers of subscribe2 or subscribe3 probably exist and still need a look. A test should check that the three-argument subscribe sets requestMode to HOME_PAGE, and that request passes its mode through unchanged.